The screen-capture service's notification setup and the speech recognizer's music muting pass bare numbers like -1, 0 and 8 where the Android APIs define named values. Readers cannot tell what each number means. Replace them with the platform's named values so the intent is clear, without changing behaviour.

The service builds a throwaway android.app.Notification and copies its fields into a builder. Along the way it sets audioStreamType to -1 and calls setPriority(0), setColor(0) and setVisibility(0). In SpeechRecognition, the call that mutes STREAM_MUSIC passes 8, and only an inline comment says it is FLAG_REMOVE_SOUND_AND_VIBRATE. Each literal matches a documented constant. -1 is Notification.STREAM_DEFAULT. The three zeros are PRIORITY_DEFAULT, COLOR_DEFAULT and VISIBILITY_PRIVATE. 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. So I can swap names for numbers and the compiled values stay the same.

The zeros are the risky part. For setVisibility, 0 means private, not "default", so I have to pick the name by the value and not by what looks natural. I also want the unqualified Notification to resolve to android.app.Notification and not a compat class, because elsewhere the file writes the full name. I still need to check the imports for that. Nothing else should need to change. A test only has to confirm that the built notification keeps the same priority, color, visibility and stream type.